The response callbacks still receive the in-house ApiResponse wrapper and read its body and raw fields directly. The callback contract is moving to Retrofit's own response type, and the admin statement callback needs to handle that type so it keeps compiling. Its 403 handling, success check and toasts should behave exactly as they do now.

AdminStatementCallback.onResponse takes an ApiResponse, pulls the okhttp Response out through the raw field, and checks its code d against 403. On a 403 it shows the not-admin toast and closes the screen. Otherwise it casts the body field to AdminCenterModels.Statement, and if raw.F0 holds and the statement is non-null it updates the layout. The shared onResponse signature is moving to retrofit2.Response across every implementer, so this override has to take that type too, or it stops overriding.

The Retrofit type exposes accessors rather than fields, so raw and body become raw() and body(). I'll name retrofit2.Response in full in the parameter, because the simple name Response already refers to the okhttp raw response used for the local variable. The 403 check, the F0 test and the null-body path stay as they are. I won't switch to isSuccessful() here: the overview callback keeps the F0 test, and this change should only swap the type. VipDataCallback still reads result.rawResponse and needs a look. A test should cover a 403, a successful non-null body, and a null body that shows the generic error toast.